The push receiver's `onReceive` in `GcmBroadcastReceiver` uses unclear parameter and local names (`paramContext`, `paramIntent`, `localComponentName`) that make the method harder to read and maintain. It should use conventional, descriptive names, and its behaviour must stay exactly the same.

Today `onReceive` takes `paramContext` and `paramIntent`. On SDK 26 and above it reads the "message" extra, parses it with Gson into a `Notification` and passes it to `GcmMessageHandler.showNotification`. Below SDK 26 it builds a `ComponentName` called `localComponentName` that points at `GcmMessageHandler` and calls `startWakefulService` with the intent set to that component. After either branch it hands the intent to the static `listener` if one is set. The names are unusual and don't match standard Android style, so I'll rename them to `context`, `intent` and `componentName`.

This is a rename that stays inside one method. Parameter names are not part of the override signature, so nothing that calls or registers the receiver is affected. I'll replace every use in both branches and in the listener call, so no old name is left behind. The `try/catch` and the SDK check keep their current logic. No new test is needed: any existing behaviour checks for both SDK paths and the listener callback should still pass unchanged, and a compile confirms nothing was missed.